The agreement click handlers are named fuxy and ysxy. These are unclear abbreviations, so readers cannot tell that one opens the user agreement and the other the privacy policy. The handlers should have descriptive names, used the same way in MemberCenterActivity, FragmentMine and FragmentParkingMine.

Today MemberCenterActivity_ViewBinding looks up tv_fuxy and tv_ysxy with findRequiredView. It attaches DebouncingOnClickListener callbacks that call target.fuxy() and target.ysxy(). The description strings passed to findRequiredView name those same methods. In the activity, fuxy starts WebViewActivity with "from" set to 1 and ysxy with 19, and the Chinese Javadoc marks them as the user agreement and the privacy agreement. The names say nothing to someone reading the Java, so I'm renaming them openUserAgreement and openPrivacyPolicy.

The binding class calls the handlers by name, so it has to change together with the annotated methods, and the "method '...'" description strings should match. Otherwise the binding would fail to compile or the strings would point at methods that no longer exist. I'm keeping the view IDs tv_fuxy and tv_ysxy and the fields viewTvFuxy and viewTvYsxy as they are, because renaming IDs would spread into layouts. FragmentMine and FragmentParkingMine get the same rename in both the fragments and their bindings, including comments. Any other callers of fuxy or ysxy still need a search. A check should confirm that tapping each row still opens WebViewActivity with "from" 1 and 19.